ImageHeaderLambda and its sibling composable lambdas are still typed against the project's own callback interfaces: TwoArgFunction, Destination and Repository2. Meanwhile the screens that build and call them, such as ListContent.show and PlanScreens.recurring, move to the standard Kotlin function types. Because of this mismatch, a callback written as an ordinary lambda or passed on from Kotlin code cannot be handed in without an adapter. The restart lambda no longer matches what the composer expects. These classes should accept and expose plain Kotlin functions so that the pieces fit together again.

ImageHeaderLambda bundles three composables chosen by kind. In kind 0 the state field holds a selection callback typed as Destination. The default kind stores two no-argument callbacks typed as Repository2 in data and state. The class itself implements TwoArgFunction so that it can be invoked with a composer and the changed int. These interfaces play the roles of Function2, Function1 and Function0. The callers probably now pass kotlin.jvm.functions types: ListContent.show now takes a Function1 onSelect, and its restart lambda is ImageHeaderLambda kind 0. Once that happens, the constructor signatures and the casts inside invoke no longer line up with the values they receive.

I will replace the interfaces one for one. The class implements Function2. The kind 0 constructor takes Function1 for state, and the kind 2 constructor takes Function0 for data and state. The casts in the kind 0 and default branches follow the same types. I am not wrapping the new types in adapters to the old interfaces. That would keep two parallel function hierarchies alive, when the sibling classes (ComposeAction, TopAppBarContentLambda, ReportsScreen, PlanScreens) are making the same switch directly. I leave the behaviour alone. Kind 0 still ignores changedArg and passes 385 through updateChangedFlags, and the default kind still passes a fixed 1.

The fields stay typed Object, so a mismatch shows up only as a ClassCastException when invoke runs, not at compile time. I still need to check every construction site of ImageHeaderLambda and make sure each one passes Function0 or Function1 values. A test should build kind 0 and kind 2 from plain lambdas, invoke each with a composer, and check that the right callback fires when an entry is chosen. It should also check that the changed flags passed on stay at 385 and at 1.